Several names in the colour screens are misleading. A preferences helper is called a connectivity helper, the two view-model fields in the colour-of-the-year screen carry each other's names, and an idea object is named as if it were a plain name string. This makes the code hard to follow. I want clear, accurate names everywhere, with no change in behaviour.

In this callback, the success path copies `this.fragment` into a local `fragment` that shadows the field. It then builds a `MyIdeaName` into a variable called `name`, fills in `ideaId`, the fragment's `ideaName` and `spaceId`, and assigns it to `fragment.selectedIdea` before saving the colour. The shadowing local adds nothing, because the field is read once at the top of the same method. I should still check that the field is final, so that dropping the copy cannot change which fragment gets used. Calling an idea object `name` reads like a string, so I'll rename it to `idea` and use the field directly. I'm not restructuring the method, because the goal is readability only.

This is part of a wider rename. In the fragments, field names are being corrected, and the swapped view-model fields in `ColourOfTheYearFragment` are being exchanged. Every reader of those fields has to follow the swap so it keeps checking the same `ColourDetailViewModel` instance. `AssetColorCallback` is one such reader. A test should confirm that `selectedIdea` still receives the callback's idea id, the fragment's idea name and the callback's space id.